The wallet history details screen does more than it needs to and does not match the card history details screen. On the card screen the record's id is a plain row. On the wallet screen the id row has a copy icon, a clipboard action and a green confirmation. Share also builds its text from the header's type and date and opens a chooser with its own title. I want the wallet screen to show the id as a plain row like the others. Shared text should open with the record's description, followed by the rows as "title: value", and the chooser should have no custom title. Both screens then behave the same and there is less to maintain.

Right now HistoryDetailsFragment keeps a nullable FragmentHistoryDetailsBinding field. It sets the field in onCreateView and clears it in onDestroyView, and onViewCreated reads it back with an early return. The detail rows come from a mutable list: amount, then fiat amount when it is non-empty, then the id row. The id row carries R.drawable.ic_history_copy and a click lambda. That lambda puts the id on the ClipboardManager and calls showErrorGreen with history_details_copied. Share joins binding.type, binding.date and every "title: subtitle" pair, then opens a chooser titled with history_details_share.

The copy behaviour is what makes this screen differ from the card details screen. In DetailsEntity the id is a plain HistoryDetailsViewHolderItem with only a title and a subtitle. Once the wallet id row is plain too, nothing in the fragment needs the clipboard imports. The binding field is also only needed so share can read the header text views. If share builds its text from data, no view reference has to outlive onViewCreated.

So I drop the field and the onDestroyView override, and call FragmentHistoryDetailsBinding.bind(view) inside onViewCreated. That binding is local, and neither the share lambda nor the adapter keeps it. I build the rows with listOfNotNull. Amount always appears, with an empty string when row.amount is null. Fiat amount goes through takeIf { it.isNotEmpty() }, so null or empty still drops the row, just as the old isNullOrEmpty check did. Id always appears, empty when history.id is null. I keep the order amount, fiat, id. DetailsEntity gets the same listOfNotNull treatment so both screens read alike. There the operation row stays optional on wallettoOperationType, and the bottom item stays last. The share text becomes items joined by newline with row.description plus a newline as the prefix. I pass null as the chooser title.

The share text needs a little care. If row.description can be null, the string template would print the literal "null" as the first line. I need to check its type before relying on it. Also, if a record has no fiat amount, that line simply does not appear in the shared text. That is consistent with what the screen shows.

Removing the copy path may leave things unused: the history_details_copied and history_details_share strings, the ic_history_copy drawable, and perhaps the optional icon and click parameters on HistoryDetailsViewHolderItem. I still need to look for other callers before deciding whether to remove them. The from/to block, the status colour and the date header stay as they are. I only shorten the comment on the debit/credit rule, because the rule itself, keyed on R.color.black, does not change.

A test should pin down the list of rows for a record with and without a fiat amount. The empty-fiat case must give exactly amount and id, and the id row must carry no icon or action. The test should also check the shared text: the description on the first line, then one "title: value" line per row in order. Driving this through the entity and item level, as the reworked history screen test does, keeps it independent of launching the activity.